The stamp sheet tab cannot be built or used in its current form. The generated stamp sheet fragment binds its views and collaborators under names the abstract base does not use. It also calls entry points the base does not have: a post-binding hook, the help and collection-list actions, and the re-open refresh that the coupon container triggers. The base also still refers to an expansion dialog class name and a MainActivity badge method that no longer exist. The stamp tab should again show its sheet, slots, progress and ad banner, and should refresh correctly when the tab is reopened.

StampListFragment holds all its state in its own fields: rootLayout, stampSlot0 through stampSlot5, slotLabel0 through slotLabel5, stampCountText, expiryText, stampSheetImage, backgroundImage, adBannerFrame, progressBar, scoreText, stampAnimImage, stampIdleImage, helpButton, sheetLayout and preferences. The rest of the class, including the pending-flag branch that clears stampSheetUpdatePending and stampSheetBadgePending, reads only those fields. The concrete StampSheetFragment binds the same views under other names: stampSheetArea, stampImage1 to stampImage6, date1 to date6, bodyText, campaignDate, stampSheetContent, loadingView, adBannerArea, progressScore, scoreCurrent, getStampButton, getStampNormalButton, aboutButton and processBar. It puts the preferences into settings and also assigns contentLoader, screenTransition and barcodeNumber. Because none of those names exist on the base, the subclass does not compile. Even if it did, every field the base logic reads would stay null.

I could rename the base fields to match the subclass. That would touch every method in a large class, and a rename across all of that code is easy to get subtly wrong. Instead, I will declare the subclass's names as public fields on the base. After binding finishes, I will copy them into the existing fields one by one. The existing body then keeps working unchanged. The copy belongs in setupViews, which the subclass calls once its views are bound. That method ends by calling refreshView, which the class probably already uses to paint the sheet state. Preferences are different, because they are needed before any view exists. So onCreate copies settings into preferences, but only when preferences is still null. That way a value a subclass or test set directly is not overwritten.

The subclass also wires click handlers and lifecycle calls to names the base lacks. openAbout forwards to the existing showHelpDialog. openCollectionList starts StampCollectionListActivity_ from getActivity(). reset is what StampCouponFragment calls when the stamp tab is opened again. I have to think about its edge cases. The coupon container may call it before this fragment has bound its views, so reset returns early when stampSheetImage is null. If a dialog is currently up, which the existing dialogShown flag tracks, reset should still refresh the view. It should not start loadStampSheet, because a reload under an open dialog could reopen or reshuffle dialogs.

Two references have gone stale elsewhere. The expansion dialog used by showStampExpansion is now StampExpansionDialog, not BaseStampExpansionDialog, for both the builder and the tag passed to show. MainActivity's badge refresh is now requestBadges, replacing refreshBadges. The call after the pending flags are cleared has to use the new name. I should also check that the character-setting dialog builder still lines up. Its oneStampName and imageUrl methods map to the barcode and type arguments in the concrete dialog class, so the existing call probably needs no change, but it is worth confirming. contentLoader, screenTransition and barcodeNumber need only be declared for now, because the subclass assigns them. Whether anything should read them still needs a look.

Some things could go wrong around timing. The copying approach relies on setupViews running after binding and before any handler fires. The stamp touch handler already ignores touches until stampList is set, which fits. A null adBannerArea or another missing view would simply carry across as null, just as the fields behave today.

Tests should cover five things. After the subclass binds its views and setupViews runs, every base field must be non-null and identical to its source view. onCreate must fill preferences from settings when preferences is empty and leave an existing value in place. reset must do nothing before binding. With dialogShown true, reset must refresh the view without calling loadStampSheet. With it false, reset must do both. Finally, openCollectionList must launch the collection list activity, and the help button must open the help dialog.